When a CoordinatorLayout child's layout params are read from XML, the code uses a hand-maintained attribute array from a local helper and pulls values by hard-coded positions (0, 1, 2, 3, 4, 5, 6). Nothing ties those numbers to the real attribute order. If the order differs from what the code assumes, or changes, gravity, anchor, keyline, inset edges or the behavior class name can be read from the wrong slot, silently or with a crash. The params should read the attributes the library itself defines, by name, so that child layout attributes in XML always map to the correct field.

Right now `BehaviorLayoutParams(Context, AttributeSet)` calls `obtainStyledAttributes` with `CoordinatorAttrs.layoutAttrs` and then reads fixed indices. Gravity comes from 0, the anchor from 1, anchor gravity from 2, the behavior from 3, dodgeInsetEdges from 4, insetEdge from 5 and keyline from 6. Those indices only hold if that array lists the attributes in exactly that order. Styleable arrays are normally sorted by attribute resource ID, not by declaration order, so this is fragile. A mismatch would, for example, feed an anchor-gravity integer into `keyline`, or make `hasValue(3)` test the wrong attribute and so resolve the behavior from the wrong string.

The fix is to use the library's own generated styleable, `R.styleable.CoordinatorLayout_Layout`, from `androidx.coordinatorlayout.R`, and read each field through its generated index constant (`..._android_layout_gravity`, `..._layout_anchor`, `..._layout_anchorGravity`, `..._layout_keyline`, `..._layout_insetEdge`, `..._layout_dodgeInsetEdges`, `..._layout_behavior`). The resource tooling keeps the array and the indices consistent, so no local array has to be kept in step by hand. I could re-sort the local array and fix its numbers instead, but that leaves the same trap for the next attribute change. The same move toward stock AndroidX types shows up elsewhere: `SparseSavedState` now extends `AbsSavedState` instead of the local `ParcelableState`.

The defaults stay as they are: `NO_GRAVITY`, `View.NO_ID`, -1 for keyline and 0 for both inset fields. The behavior-name parsing after `hasValue` also stays as it is. `CoordinatorAttrs` probably becomes unused, and its other callers still need a look before it is deleted. A test should inflate a child whose gravity, anchor, anchorGravity, keyline, insetEdge, dodgeInsetEdges and behavior are all distinct values. It should check that each field gets its own value and that a missing behavior leaves `behaviorResolved` false.